In the video "more" dialog, pinning or unpinning a video fails silently when the request errors out. The user gets no sign that the action failed. Both actions should show a short failure toast on error, so the user knows to try again.

The unpin request posts to Api.DELETEPLACETOP through OkhttpGsonUtils. In onSuccess it shows "取消置顶成功" and sends a MechanisM event, but only when the code equals "2000000". Its onErro body is empty. The pin request's onErro is empty as well. So a network or parse failure leaves the user with nothing. I'm adding a toast in each onErro through the same ToastUtils.getInstance().showRectangle call the success path uses: "取消置顶失败" for unpin and "置顶失败" for pin. This keeps the feedback style consistent.

I'm leaving the non-2000000 success branch alone. Those responses still give no feedback, and the comment above the check will say that, and also that onErro now shows a failure toast. I'm not firing the MechanisM event on failure, because nothing changed and listeners shouldn't refresh. One thing still needs a look: whether onErro runs on the main thread, since a toast needs that. A test should force each request to error and check that the right failure text appears and that no event is sent.